The full-API exception factory is still tied to the older transfer repository. Transfer responses now go through its replacement, so a successful response (code 0) should run the replacement repository's post-success step, not the old request-id generation. Otherwise the two repositories' flows drift apart.

Right now FullApiExceptionFactory takes a TransferRepository as its owner. It is a Function from EncryptedApiResponse to String. In parseError, when apiError is present and getCode() returns 0, it calls TransferRepository.generateRequestId(owner) and returns error.getData(). Any other code falls through to the error-parsing path further down. Transfers are moving to TransferRepository2, so the factory has to accept that type as owner. Its success hook also has to call what the new repository exposes, which is runSecurityChecks, taking the owner the same way the old static helper did. I am keeping the owner parameter and the overall shape the same, rather than adding a callback, because the factory is internal and built by its one owning repository.

The rest of the change is in other files. Wherever the factory is constructed, probably inside TransferRepository2, it has to pass `this`. I still need to check that nothing else builds it with the old repository. The non-success branch stays as it is.

A test should pin down four things. A code-0 response returns getData() unchanged. It triggers the new repository's hook exactly once. A non-zero code does not trigger it. A null apiError does not trigger it either.